The editor's double-tap/long-press test in PictureViewerActivityTest waits for the glitched preview to re-render after the double-tap randomizes the dial settings. That wait only adds run time and a possible timing dependency: the test is about the dial's gestures updating the text views and opening the advanced controls. Separately, the drag test stores a bitmap in a local that is used only for its null check. Tidy both tests so they wait only for what they actually assert.

In doubleTapRandomizesAndLongPressOpensTheAdvancedControls, the result of WaitForGlitched is kept as `glitched` only so it can be passed to WaitForNewBitmap after the double-tap. The return value of that wait is ignored, so it checks nothing and only adds waiting. What the test asserts is that the combined degrade/burn/push/pull text changes, and then that a long press makes AdvancedOptionsControlView visible. So I drop the post-tap WaitForNewBitmap. I keep the WaitForGlitched call, because the editor still has to be rendered before touches are meaningful, but I no longer bind its result. I'm not moving an image assertion into this test, because the drag test already pins down that a setting change produces a new bitmap.

In the drag test, the `dragged` local exists only to be handed to assertNotNull, so I inline the WaitForNewBitmap call into the assertion. The behaviour is the same, and that test still requires a fresh bitmap on tempImageView after DragDial. If Bitmap is no longer used anywhere else in the file, its import may become unused, which is worth a quick check. The long-press part of the second test must still pass without the extra wait, since it now follows the text assertion directly.